The Sense 6.5 search index provider has small clutter. An `index` variable exists only to seed `rank`, and `getEasyXmlResources()` keeps a throwaway local before returning an empty cursor. The code should read plainly and return the same search rows, so later edits stay easy to follow.

In `getEasyRawData()`, `index` is declared as 0 and used once, to set `rank` to `index+1`. After that every row uses `rank++`. Setting `rank` to 1 directly gives the same numbering and drops a variable that suggests a second counter. `getEasyXmlResources()` builds a `MatrixCursor` over `INDEXABLES_XML_RES_COLUMNS` into a local and returns it at once. Returning the new cursor inline is clearer and keeps the comment that the cursor is always empty. Behaviour does not change: the first row still gets rank 1, the rows are the same, and the XML cursor is still empty.

This is part of a wider tidy-up. The Sense 6 manager gets the same inline return and a clearer summary variable name. The base `buildRawDataItem` uses contract column constants instead of literal indices. A test should check that the raw rows start at rank 1 and increase by one per row, and that the XML resources cursor has no rows.